The firebase logs service no longer compiles against the shared service base, which now exposes the scope and subscriber as properties rather than getter functions. Its logging entry point also takes a bare string for the event id, so callers can pass any text, and the parameter names "messageId" and "fullMessage" do not say what they hold. The service should build again, identify events with the shared typed event id, and describe its arguments as a message type and a message body. Its filtering behaviour must stay the same.

The service overrides getScope() and getSubscriber() as functions. The base IService now declares scope and subscriber as nullable properties with null getters, so these overrides no longer match anything. I'll turn them into property overrides that return serviceScope and this, with the non-null narrowed types, the same as the market and notification services do. The delay helper's parameter has also been renamed to repeatCounter, so the timer built in createSentLogsTimer has to use that name. The number of repeats is still sendPeriod / tickInterval, and the ticker is still used when sendPeriod is 0.

For addMessageToLog, the interface now takes an EventId, a messageType and a message that defaults to empty. I only need to import EventId and give findEvent its id string, because the userLog lookup is still keyed by string. The rest stays the same. Nothing is recorded when isDebug or userLog.isEnabled is false. A disabled event returns early. An unknown event adds nothing. A full-log event keeps the body, and any other event stores an empty body, so tickProcessing logs only the type. I'm leaving findEvent as it is rather than making it take EventId, because it is private and the stored logs are string-keyed.

Call sites elsewhere that pass strings need a look and will probably have to wrap their ids in EventId. A test should cover four cases: a disabled event drops the message, a non-full-log event stores the type with an empty body, a full-log event keeps the body, and in non-debug mode nothing is queued.